Several screens break in ordinary situations. With nobody signed in, My Evaluation, Basic Settings, Profile and the "me" tab of the main screen should open with the user name (or nickname) field empty. On the evaluation report, tapping a span such as month and then quickly another such as year can leave the chart showing the wrong span once a slower answer arrives. A photo taken with the camera for a new avatar is lost if the profile editor is recreated while the camera is open. Leaving a list screen before its data arrives should also do no harm.

Each of these screens assumes things that are not always true. The evaluation, settings and profile screens, and the fourth section of `MainActivity`, probably read the current user's name straight from the signed-in user. With no user, that is either a crash or stale text. The wanted result is plain: the `userName` field (and `nickName` on `ProfileActivity`) shows an empty string. I test this by opening each screen without signing in, and opening `MainActivity` with the "section" extra set to 3.

The report chart has a race. Each tap on a span fires a query, and whichever answer lands last gets drawn, even if it belongs to an earlier tap. I could disable the buttons while a query is in flight, but that feels clumsy. Cancelling the remote call may not be possible either. It is simpler to remember which span was requested last and drop any answer that does not match it. The test taps `month` and then `year` on a fresh `EvaluationReportActivity`, waits until the chart has 365 labels, and then sleeps briefly and idles so that any late month answer gets a chance to land. The chart must still show 365 labels and 4 data sets.

The camera avatar fails because the editor probably keeps the capture target only in a field. A configuration change rebuilds the activity, the field is gone, and the RESULT_OK that comes back with null data points nowhere. Saving that target in instance state and restoring it in onCreate is the usual fix. My test builds `EditProfileActivity` through an `ActivityController` and picks the camera item in the dialog. It records the request code, calls `recreate()`, and delivers the result to the new instance. After submitting, the stored user "anna" must have an `avatar` file. This relies on a fake camera being registered for the image-capture intent. `PracticeTest` already builds one inline, so I move that into an `installCamera()` helper on `AppTest` and use it in both places.

The month-and-year lists on the journal tab and in the album have the same family of problems. A reply that arrives after the screen is destroyed should not touch views that are gone, so the journal test taps a month and then tears the controller down through pause, stop and destroy before idling. Choosing a year from the toolbar spinner is copied in several tests, so it becomes a shared `selectYear` helper that also advances the main looper. Moving the "old" journal entry to the other month makes the year switch prove that the right year really loaded.

The production fixes belong in the activities and fragments themselves, and I still need to check each screen's lifecycle handling. The tests pin down three things: what a screen shows when no one is signed in, that only the last requested span is drawn, and that no state or callback is lost across recreation or teardown.